In the resume-upload service, the parsed response object is held in a single-letter local named `m`. That name reads as a type parameter and says nothing about what it holds. It should get a descriptive name so the success path is easier to read, with behaviour unchanged.

When the upload succeeds, the code checks that the response code is 200. Otherwise it throws an HttpException. It then parses the body with JSON.parseObject into clazz, keeping the value in a local called `m`. If parsing throws a RuntimeException, it logs a warning and leaves the local null. When a callable is set, it passes the local and localPath to onSuccess. The class is generic in M, so a variable named `m` of type M is easy to misread as the type parameter. It also hides that this is the parsed response.

I'm only renaming the local to `result`, in its declaration, its assignment and the onSuccess argument. The null default, the parse-failure path that logs and still calls onSuccess with null, and the HttpException handling stay as they are. Because this is purely a rename inside one method, nothing outside it changes. Existing behaviour tests should pass untouched. It is worth pinning down that malformed JSON still yields onSuccess with a null result rather than a fail call.